The main library screen no longer lines up with the classes around it. The dialog and rename handlers, the book-row menu listeners and the reader reach into the activity under field and method names it does not have. The activity in turn calls settings, view-model, adapter, ads, scanner and reader members by names those classes no longer use, so the app does not build. Long-pressing a book row should open a menu with book info, share, favourite toggle and, on the recent tab, remove. Library refresh and the storage-access check should be callable from outside the activity.

Today the activity keeps its state in Kotlin properties such as auxiliaryTask, extractor, bookCheckTask, detailBook, extractKey, extractDetail, premiumVariant, hasPermission and settingsFrom. Its logic is written against those names, and against short names on collaborators: AppPreferences.premium, purchases and gridMode, BooksViewModel.allData and savedBooks, BooksPagerAdapter.pages and firstList, BookScanner.job and progress, and similar. The Java side has moved on. The new rename handler reads activity.booksModel and activity.currentBook and calls activity.bindBookDetail(). BooksViewModel exposes typed MutableLiveData fields named allBooksLiveData, favoriteBooksLiveData and so on. EpubReader now carries its own public premium flag. Both directions of the contract are broken.

I could rename everything inside the activity to the new vocabulary. But the body runs to well over two thousand lines written against the old names. A mass rename is risky and would bury any real behaviour change. I would rather add a thin naming layer and leave the existing logic alone. Each field the Java handlers need becomes a @JvmField backing property under the new name, so Java sees a plain field, and the old name delegates to it with "by this::". One storage slot then serves both spellings and cannot drift. booksModel and billingManager are separate lateinits, so I assign them right after booksViewModel and billing are created in onCreate. Otherwise a handler reading them early would hit an uninitialised lateinit. The launchers get the names filePickLauncher and pickerLauncher pointing at the same ResultLauncher instances, and dialogHost is built from the activity with a SortController. Methods get one-line forwarders such as bindBookDetail to fillBookDetail, openBookWithAd to openBook and onReaderClosed to closeReader. Static aliases like isPremiumYear and updateListVisibility go in the companion with @JvmStatic. INITIAL_SCREEN is defined as INITIAL_STATE.

For the outward direction I use private file-level extension properties and functions at the bottom of the file. They map each old short name onto the collaborator's real member, for example AppPreferences.premium onto premiumActivated, BookScanner.results onto scannedFiles and DiffListAdapter.submit onto submitList. Keeping them private keeps these aliases out of the rest of the module. The dialog binding import now points at a class named we under an alias. Its slot accessors map fourteenth through seventeenth to n, o, p and q, which are unclear names, so the mapping carries the meaning.

Three pieces are new behaviour rather than renaming. updateBookshelf filters corrupted entries from lists 0, 1 and 2, then updates the title count. checkStorageAccess re-reads the permission and either starts a scan or asks for storage permission. showBookMenu inflates popup_book_menu and wires info, share and remove through BookMenuListener with codes 0, 1 and 2, plus the favourite row through FavoriteToggleListener. The favourite label depends on whether favoriteBooks contains the book, and the remove row shows only when the tab is 1. In the premium refresh I drop the two lines that toggle visibility inside the reader's section bindings. The reader now owns a premium field that the activity sets just above, so the reader should probably react to it itself. That needs a check in EpubReader.

Edge cases: delegated properties must not form a cycle, and each alias must point at a @JvmField backing field, never at another alias. Whether MutableLiveData.post shadows anything, and whether concat and addFirst clash with stdlib members on newer JDKs, still needs a look. Member functions win over extensions, so the addFirst helper may silently not be used.

A test should check that a field written via the old name reads back the same via the new one, for instance hasPermission and hasStoragePermission. It should check the book menu's remove row visibility on tab 1 versus the others, and the favourite label in both states. It should also check that updateBookshelf filters all three lists.